When the main tab screen re-attaches the visible fragment, it passes a top-activity reference read from the shared static holder `TabState` rather than the screen's own reference. After the activity is recreated, that shared value can point at an old, destroyed instance or be unset, so fragments may end up bound to the wrong activity. The fragments on every tab should always receive the live activity that hosts them. Selecting the push-history and watch-list tabs should also keep opening those tabs and clearing their badges exactly as they do today.

In the bottom navigation listener, `navigation_notifications` sets `trackTarget` to "pushHistory", calls `onNotificationTabSelected()`, and hides the badge when `notificationBadgeShown` is set. `navigation_dashboard` sets "watch", calls `onWatchTabSelected()` and then `setWatchBadge(false)`. Further down, a switch on `adapter.getTabId(lastPosition)` casts `current` to one of seven fragment classes, from `TopFragment2` through `GameWebFragment`, and hands each one `TabState.topActivity`. A `ClassCastException` guards against a mismatch.

The weak point is `TabState.topActivity`. A static slot outlives any single activity, so after a configuration change or process restore it can still hold a previous instance, or nothing at all. Every fragment bound from it then calls back into the wrong object. I could keep the static and refresh it in `onCreate`, but that still shares one mutable reference across instances and can keep a dead activity reachable. Reading an instance-level `topActivity` ties the binding to the activity that is actually running. I still need to check where that reference is assigned and make sure it is set before this switch can run. If it can be null early on, the fragments' attach methods have to cope with that.

Alongside this, the tab-selection hooks move to `showNotificationTab()` and `showWatchTab()`. The abstract declarations and every subclass override have to follow, or the build breaks. Any remaining users of `TabState.topActivity` need a look, and the static can probably go once nothing reads it. Tests should cover three things. Selecting the notification and watch tabs should still trigger the display and badge clearing. Re-selecting tab ids 0 to 6 after recreation should give each fragment the current activity, not a stale one. The tracking targets "pushHistory" and "watch" should stay unchanged.